The checklist item and category rows set their padding with bare literal numbers: 24 for the indent per nesting level and 2 for the top and bottom padding. These should be named values so the indentation is clear, consistent between items and categories, and easy to change in one place.

In ChecklistItemBuilder, the item view gets a left padding of nNestedLevel times 24 and a padding of 2 at top and bottom. The category view uses the same 24 and 2, but for one level less. The comments explain the 24 px per level, yet the literals are repeated in two places, and nothing ties them together. I'll replace them with INDENT_NUMBER and PADDING_NUMBER. I'm not moving this into the layout XML, because the indent depends on the runtime nesting level. The constants are probably declared in ListItemBuilder or in this class. I still need to check where they live and that they hold 24 and 2, so the rendering stays exactly the same.

The right padding stays 0. The category keeps its offset of nNestedLevel minus 1, so level 1 still gives 0. A test should check that an item at level 3 gets a left padding of three indent units, that a category at level 2 gets one unit, and that the vertical padding is unchanged for both.